The shared Kotlin examination-listing base does not compile. It refers to `viewModel`, which it never defines, and it calls the adapter's `setListeners` with `onNext`/`onRetry` argument names. The Java `ExaminationListingActivity` should extend this base and reach its presenter through it, so the base must build and expose that presenter.

Today `ExaminationListingActivity2<T : ExaminationsPresenter<*>>` calls `viewModel.downloadNextExaminations()` and `viewModel.retryDownloadExaminations()` in `setAdapterListeners`. Nothing in the class defines `viewModel`. The only presenter hook is `createPresenter()`, which subclasses implement, and the Java activity now returns its injected `presenter` from it. I'm adding an open `getPresenter(): T` that defaults to `createPresenter()`, plus a protected `viewModel` getter that forwards to it. That way the lambdas resolve, and Java callers such as `onBackPressed` can keep using `getPresenter()`. A cached lazy field isn't needed, because the subclass already returns one injected instance.

The named arguments `onNext`/`onRetry` probably don't match what `ExaminationListAdapter.setListeners` actually declares. Passing the lambdas by position, next first and retry second, avoids that, but I still need to check the parameter order there. A test should confirm that tapping "next" and "retry" in the adapter reach the injected presenter's download and retry methods.